The provider factories in the cache package, CacheRepositoryFactory among them, are typed against an opaque interface called a_2 from the vd package. That interface is used both as the factory's own supertype and as the type of every dependency it holds. Its name says nothing about what it does, which makes these factories hard to read and hard to wire into the rest of the injection setup. We want these factories, and the sibling controller factories, to use the standard injection provider type throughout, so they read and interoperate like ordinary injection providers.

CacheRepositoryFactory implements vd.a_2 as a raw type. It also holds seven a_2-typed fields, one each for SharedPrefs, Transaction, Translator, MutableSharedFlow of DeletableType, CoroutineScope, MessageQueue and CacheCleaner. Both the constructor and the static create method take those seven in that order. The class comment says the factory actually builds BookmarkManager instances, and that each dependency comes from its own provider. The a_2 interface plays the role of a provider, but its name is unclear. Nothing in this class needs anything beyond what a provider offers.

The need is consistency and readability. The same pattern appears in ProcessCacheFactory, CacheCleanupFactory and BouquetControllerFactory. All of them implement a_2 and keep a_2-typed provider fields next to a ControllerFactory module, and those files already import dagger.internal.Preconditions. The natural target is javax.inject.Provider, the type these factories conceptually are. I considered two alternatives. A local alias or a wrapper over a_2 would keep an unclear abstraction alive. Moving to a different dagger-specific provider type would couple these classes more tightly than needed. Provider is the plainest choice.

In this file the work is mechanical. I import javax.inject.Provider and drop the vd.a_2 import. I change the implements clause to raw Provider, matching how a_2 was used. Then I retype the seven fields and the parameters of both the constructor and create. Parameter order and names stay the same, and so do the field assignments and the body of create. The raw implements clause is kept for now. Giving it a type argument would be a separate decision, and the sibling factories also stay raw.

Other code needs a look too. The get method and any other members not covered here may mention a_2 and must compile against Provider. Every caller that passes providers into create or the constructor has to hand over Provider instances rather than a_2 ones. The sibling factories change the same way. Files where I have not confirmed the change still need checking for leftover a_2 references. Once nothing uses vd.a_2, it may be removable, but that needs confirming across the project first. One edge case is anything that casts or checks instanceof against a_2, which would silently stop matching these factories.

A test should build CacheRepositoryFactory through create with seven Provider stubs. It should then check that get() returns a BookmarkManager and that each stub's get() is invoked, which pins down that dependencies are resolved from their own providers and not dropped or swapped in order. A second check should confirm that the factory is assignable to javax.inject.Provider. Similar checks for ProcessCacheFactory and CacheCleanupFactory would guard the shared five-input shape.